The app-context holder is reached in several inconsistent ways: different packages, and different accessor names such as `getSettings()`, `getHolder()` and `getInstance()`. The ad router and the platform adapters should all get the application context and app settings through one holder and one accessor. That keeps the SDK building and makes every caller read the same values.

In the router, the AdMob dynamic branch runs when `isAdmobDynamic`, `platformId == 4` and there are exactly two ad infos. It reads `AppContextHolder.getSettings().getDynamicMode()` to decide which unit becomes DYNAMIC. Two other methods take the app `Context` from `getSettings().getContext()` so they can look up the placement rule through `AdConfigManager`, and they return early when that rule is null. Elsewhere, the Meta adapters call `getHolder()`, and the Bigo, TopOn and other classes import the holder from packages like `appinfo`, `runtime`, `context` and `app.volume`. The fix is to point every caller at one holder and its `getInstance()`. I could keep `getSettings()` as an alias, but that would keep the split alive, so I won't.

The unified holder takes its context from `Utils.getApp()`. Here that is probably the same application context these callers got before, but I still need to check. I also need to confirm that `getDynamicMode()` is available on the holder the router resolves to. If it isn't, this branch won't compile. The same sweep renames `AdConfigManager2.getManager()` to `getInstance()` and `getAppLogo()` to `getAppIcon()`. Tests should check that dynamic mode 1 still makes the first of the two units DYNAMIC. They should also check that a missing placement rule still returns early and that the context used for the rule lookup is non-null.